When WeChat login fails, the login screen does not recover. If the WeChat API cannot be reached, the "微信登陆中，请稍后..." progress dialog stays up, apparently forever. If the API answers with something that is not JSON, such as a maintenance page, nothing is said at all and the dialog stays too. Bringing the screen back to the front can also start the login over again. I want each failed attempt to show a toast explaining the failure, close its dialog, and run only once. The user should stay on the login screen and be able to try again.

Today LoginActivity.onResume checks isWXLogin and calls wxLogingAsy, but never clears the flag. So every later resume, even a plain pause and resume with no new tap, probably starts another WeChat exchange and opens another dialog. The ProgressDialog is created as a field inside the anonymous AsyncHttpResponseHandler, and the failure callback given to the WeChat request only shows a toast. Nothing on that path can reach the dialog to dismiss it. Also, when parsing the WeChat response throws, the catch block only prints the stack trace, so the caller is never told.

I am making three fixes. First, clear isWXLogin at the top of the branch in onResume, before the attempt runs, so each tap gives one attempt. Second, move the ProgressDialog out to a final local in wxLogingAsy, so the failure callback can dismiss it together with the toast. The callback may not run on the main thread, so both the toast and the dismiss go through runOnUiThread. Third, in the parse catch block, call callBack.onFailure with R.string.net_work_error_msg, so a non-JSON body takes the same failure path. I still need to check whether the success path dismisses the dialog when it fails later on. That is outside this failure work.

The test in AccountJobsTest covers both failures in order. It stops the stub server so WeChat cannot be reached. It taps login, follows the WXEntryActivity round trip and resumes. Then it expects the toast "获取access_token错误" and a closed dialog. A pause and resume after that must not bring a dialog back, which checks that the flag is cleared. Next, it starts a plain HttpServer on the port taken from wx.api.url that returns an HTML maintenance page. It then expects the "网络不可用，请检查网络设置" toast and a closed dialog. At the end the activity must not be finishing.

The stub server must be restarted in a finally block, even if an assertion fails, so later tests still have it. The HTML server must be stopped there too. I am putting the tap, pause, follow and resume steps in a small helper, because both attempts use them.